Tests that download files, save pictures or check for updates each have to mount a fake SD card, and often register free space too, before they work. A test that forgets this fails for reasons unrelated to what it checks. Every test should start with a mounted card that has room.

Today UpdateJobTest's @Before method signs in the update1 user and then sets the shadow external storage state to MEDIA_MOUNTED. Many other tests repeat the same idea: DownloadTest, PublishTest, LightAppJobTest, BookStoreTest, PublicizeServiceTest, TrainingPlanTest and MoocJobsTest set the state and also register StatFs numbers for the external storage directory. Those numbers vary (100000, 50000 and 1000 all appear), and the setup sits in different places. In BookStoreTest it comes partway through the test, and in LightAppJobTest it comes before LightAppDownloadManager.init. I'll put one default in shared test setup that runs before any test code.

That default must satisfy every case the local calls covered. It has to be in place before sign-in or any manager init reads it, and it must offer at least as much room as the largest registration. I still need to check the app's free-space threshold against that. Each test can still override the default if it wants no card. The tests that now drop their own setup, including this one, should keep passing unchanged, which pins down the default.